Several fields in GameViewModel have names that do not match what they hold, and this makes the game logic hard to follow. The map that holds the accepted words is called `letterStates`, yet it records whole words, and `evaluateGuess` checks guesses against it. The tap sound is loaded into a field called `errorSoundId`. The LiveData that carries a 0/1 dark-theme value is called `themeVisibility`. Rename these so that each name says what the field holds. Behaviour must not change at all: the same sounds play, guesses are accepted or rejected the same way, and the same theme values are posted.

Right now `letterStates` is a HashMap that MessageFormatter fills by putting `Integer.valueOf(1)` under each string it receives. `evaluateGuess` then looks up `currentGuess` in that map and rejects the guess with `ShakeCurrentRow` unless the value is 1. The comment in `evaluateGuess` already calls it "the dictionary". So this is a word list, not a per-letter state map. The MessageFormatter comment about "the letter's state" is probably misleading too, because the key is an accepted word. The onboarding comment for step 0 also refers to "smart" mapping to 1 in letterStates.

`errorSoundId` is loaded from `R.raw.tap` and is only played in `playTapSound`. Nothing in this file ties it to errors, so `tapSoundId` fits. Likewise, `updateThemeColors` posts `isDarkMode() ? 1 : 0` into `themeVisibility`. That value is a flag, not a visibility. Its mapper is built with a default of `View.VISIBLE`, which is 0 like the dark-mode flag's default, but the name suggests a View constant. I'll call it `darkThemeFlag` / `darkThemeFlagUi` and write the default as a literal 0, matching `darkModeFlagUi`.

I considered dropping the duplicate and reusing `darkModeFlag`, since both seem to carry the same 0/1. That would change the public surface and could alter observers, so I'm not doing it. This stays a pure rename. The mapper in GameMappers becomes `DARK_THEME_FLAG` and still points at `ValueMapper.VARIANT_5`, so the mapping is unchanged.

These fields are public, so every reference outside this class has to move with them. MessageFormatter's `put` call must now use `dictionary`. Any layout bindings or fragments that observe `themeVisibilityUi` still need a look. If data binding refers to the old name by string in XML, the compiler may not catch it until the binding code is generated, so I'll search the resources as well as the Java sources. `errorSoundId` and `letterStates` may also be used elsewhere; a project-wide search will tell.

Edge cases are limited because nothing changes at runtime. The one subtle point is the theme mapper's initial value. `View.VISIBLE` is 0, so writing `0` gives the same default until `updateThemeColors` first runs. `soundPool.play` keeps the same volume of 0.2 and the same priority, and only the field name changes. The dictionary lookup keeps its null check, so unknown words still shake the row.

To test this, I'd check that `evaluateGuess` shakes the row when `currentGuess` is missing from `dictionary` or maps to something other than 1, and takes the other branch when it maps to 1. This is the path the step-0 onboarding relies on with "smart". I'd also check that after `updateThemeColors`, `darkThemeFlag` holds 1 in dark mode and 0 otherwise, and that `darkThemeFlagUi` starts at 0 before any value is set.